Our view models, OrderDetailViewModel among them, extend an in-house base class, ResourceStore, instead of the standard AndroidX ViewModel. Factories are typed against that class too. Move them all onto androidx.lifecycle.ViewModel so they plug into the standard lifecycle tooling and providers without the extra indirection.

OrderDetailViewModel currently extends ResourceStore, which is imported from the unnamed package. Many other classes do the same, including TasksViewModel, CouponViewModel, DiscountViewModel, WelcomeViewModel and TrackerSender. Several custom factories declare create with a type bound of T extends ResourceStore, so instances can only come from providers that understand that bound. The goal is to use androidx.lifecycle.ViewModel directly everywhere, so view models work with ViewModelProvider and its factory contract as written.

For this file the change is only the superclass: import ViewModel and drop the ResourceStore import. The public fields, userOrderId, orderLiveData and expressLiveData, stay as they are. Classes that live in the same unnamed package used ResourceStore without an import, so they only gain one. Every factory's create bound has to move to ViewModel too, or it will no longer match the override. I still need to check whether ResourceStore supplied behaviour that subclasses depend on, such as onCleared hooks or helpers. I also need to look for callers that cast to it. A compile of all modules is the main check. A test obtaining OrderDetailViewModel through a ViewModelProvider would pin down the behaviour.